The hand-maintained view binding classes, including the one for the About screen, call helpers with unclear names: `b.c.c_2` with methods `a`, `b` and `c`, and `b.c.b_2` with an abstract `a(View)`. Nobody can tell what these calls do without digging into the helpers. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own, readably named view lookup and click listener helpers. Behaviour must not change: the same fields are filled, the same views are required, and the same handlers run on click.

Today the binding constructor for `MeAboutActivity` does two things. It fills `versionTv` and `updateRed` through `c_2.c(source, id, description, type)`. It looks up six clickable views through `c_2.b(source, id, description)`: close, update, version, private policy, software policy and contact. It stores each one in a field such as `mainCloseView` and gives it an anonymous `b_2` whose `a(View)` forwards to `target.OnClick`. From the argument shapes, `c` is probably "find a required view and cast it", `b` is "find a required view", and the `c_2.a(view, id, description, type)` used in the other binding classes is "cast an already found view". `b_2` is probably a click listener base class, likely one that debounces, but that needs checking before I rely on it.

The problem is readability and consistency. The class already imports `butterknife.Unbinder`, and ButterKnife provides exactly these helpers under clear names. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` match the three lookup calls. `DebouncingOnClickListener`, with its abstract `doClick(View)`, matches the listener. I could rename the `b.c` classes in place instead, but that keeps a private copy of library code alive for no gain. Pointing every binding class at the library is the smaller and clearer move.

The one non-mechanical part is the listener. The overridden method has to become `doClick`. If any anonymous class still overrides `a`, it either fails to compile or, worse, compiles against something else. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid taps would behave differently after the switch. The description strings such as "field 'versionTv'" and "method 'OnClick'" stay exactly as they are, so any missing-view error reads the same. Each view is still stored in its field, so the `unbind` path that clears listeners keeps working. That method itself still needs a look in case it touches `b_2` or `c_2`.

The same rewrite applies to every `_ViewBinding` class that imports from `b.c`. That includes `CircleExcludeActivity`, `MeDetailActivity`, `HybridWebviewActivity` and `MessagePersonalDetailActivity`, of which `MeDetailActivity` and `HybridWebviewActivity` use `castView` for views that are both a field and a click target. Before deleting the `b.c` package I should search for any remaining references. I should also confirm that the ButterKnife runtime artifact, with its `internal` package, is on the compile classpath.

A test should inflate the About layout, bind it, and assert three things. First, `versionTv` and `updateRed` are non-null and of the right types. Second, a click on each of the six views reaches `OnClick` with that view. Third, two clicks posted back to back trigger the handler only once. A layout missing a required id should throw an exception whose message contains the original description text. After `unbind`, clicks should no longer reach the target.